ExpireDialogController's billing handler, like several other subscribers, carries an unclearly named annotation (j_2) instead of the event bus's own subscriber marker. The bus probably never treats the method as a subscriber, so billing events after a purchase attempt go unhandled. Billing events should reach the controller on the main thread again.

ExpireDialogController already takes ThreadMode from org.greenrobot.eventbus, but it marks onReceiveEvent(BillingEvent) with app.eventbus.meta.j_2. As far as I understand greenrobot EventBus, it finds handler methods only through its own Subscribe annotation, whether by reflection or a generated index. A method with a look-alike annotation is probably skipped, or registration fails because no handler is found. I could try to make the bus recognise these local annotations, but that means bending library internals. Using Subscribe directly is simpler and matches where ThreadMode already comes from. The handler body stays as it is. It still clears the flag before looking at the type, so only the first event after a purchase attempt is acted on.

The same mismatch shows up elsewhere under other names: j_2, EventSubscriber, OnEvent, and an EventHub type in place of EventBus in LensPanelBase. Those sites need the same fix so each registration points at a real handler. I still need to check whether anything else uses app.eventbus.meta before I drop those imports. A test should register the controller, post a BillingEvent, and confirm onReceiveEvent runs on the main thread and that a duplicate event right after it is ignored.